Eight Robolectric test classes each keep their own private copy of the same helper. It drives the main looper until a condition holds or 15 seconds of real time pass. Keep that polling logic in one place so every test suite waits the same way and a fix applies everywhere.

Right now HomeTasksTest, WeatherLineTest, WithdrawTest, CityManageTest, HomeWeatherTest, TaskCenterTest, EarnGamesTest and SplashFlowTest each declare an identical private runUntil. It loops until done() is true or 15_000 ms of wall-clock time have passed. On each pass it calls idleFor with 200 ms on the shadowed main looper, then sleeps 20 ms, because stub server answers arrive on other threads. Any change to the timeout or the step has to be made eight times, and the copies can drift apart.

I'll move the body unchanged into a top-level function in the com.jallenia.weather package, with a short doc comment on why it uses real time. Each class then imports it, and every call site keeps the same signature. I prefer a plain function over a shared base class because these tests have different setups and teardowns. Once the private copies are gone, the Looper, Duration and shadowOf imports in some classes may be unused and need a look, although teardowns such as WithdrawTest's still use shadowOf and Looper. No new test is needed. The existing suites passing unchanged is the check that the behaviour stays the same.